The dashboard's live preview player misbehaves in several ways. When the last-played channel fails, retries keep trying that same channel instead of moving through the first category. Once the "no content" message has appeared, it stays up even after a later stream starts, and a stream that fails to start leaves a spinner with no message. Tapping the preview with no channel loaded can crash. The remote setting that should hide the app list has no effect. The player and its video surface are not freed when the view goes away, and pausing the screen can hit the player in a bad state. All of these should be fixed.

The channel-loading background task picks the last-played channel whenever one exists. It falls back to the first category's list only when nothing was played before, using the error-derived `index` to choose an entry. So a retry after a failure loads the same broken last-played channel again, and `index` never matters on that path. When `index` runs past the group list, the comment says the old field value is kept, so the fragment may keep pointing at a channel it is no longer playing. I want the last-played channel to win only on the first load. Any retry with `index > 0` should walk the group list. Before choosing, I clear `currentChannel` with `setCurrentChannel(null)`, so an out-of-range index leaves no channel and `playUrl` shows the no-content state rather than trying a stale one.

In `playUrl`, the no-content text is only ever made visible, never hidden. The comments say the `fl_player` click listener is dropped when no URL is found, and I see nothing that restores it. A later good URL would therefore play under the message with a dead preview. On a non-empty URL I hide `noContentText` and set `playerFrame.setOnClickListener(this)` again. If the try block throws, playback never starts but the progress bar stays up. In the catch I hide `playerProgressBar` and show `noContentText`, and I update the comment where the text is first hidden to match.

The `fl_player` click case dereferences `currentChannel` to read the category name. That field can now be null by design, and the listener might be live at the wrong moment. A null check that just breaks out is the simplest guard and keeps the intent extras unchanged.

`remoteConfig.isShowAppList()` is called and its result is thrown away. The neighbouring settings-icon and private-menu blocks already show how this should look, so I toggle `appListIcon` and `appListView` between VISIBLE and GONE the same way.

For resources, the texture listener builds a `Surface` in a local variable and returns false from `onSurfaceTextureDestroyed`, so nothing is ever released. I keep the surface in a field of the listener, release and null it on destroy, and return true so the TextureView frees the SurfaceTexture. The player is released only in `onDestroy`. The view setup creates a new `MediaPlayer` each time, so a recreated view probably leaks the previous one. Releasing and nulling it in `onDestroyView` fixes that. I still need to check that the release in `onDestroy` copes with a null player. Calling `pause()` while the player is idle or preparing is an illegal state, so `onPause` should only pause when `isPlaying` is set. I need to confirm that `isPlaying` is kept accurate by the prepare and completion callbacks.

Tests should cover these cases. A retry with a last-played channel present should select `groupList.get(index)`. An index past the list end should leave `currentChannel` null and show the no-content text. A good URL after an empty one should hide the text and make the preview clickable again. A throwing setup path should hide the spinner. Tapping the preview with no channel should do nothing. The app-list views should follow the remote flag. Destroying and recreating the view should not leak players, and pausing before preparation finishes should not crash.